If a user backs out of the splash screen within its two-second wait, the delayed timer still fires afterward. It runs the network dialog or login on an activity that is already gone. Leaving the splash early should end that pending work, so nothing appears or starts after the screen is destroyed.

Right now initData in StartActivity starts Observable.timer for 2000 ms and subscribes an Action1. That callback posts back to the main thread with runOnUiThread to show the dialog or go on to login. The subscription is never kept, so nothing can cancel it. When the activity is destroyed early, the timer still fires, and the callback then acts on a finished activity and can pop a dialog. I'll store the returned Subscription in a nullable field and unsubscribe it in onDestroy after calling super. That way the timer is dropped before it fires, and the Runnable never gets posted. Checking isFinishing inside the callback would also work, but it leaves the timer running and holding a reference to the activity. Cancelling at the source is cleaner, and MonthSelectActivity does the same with its sub field. If the timer has already fired, unsubscribe does no harm. The safe-call handles the case where it is still null.

A test should swap the computation scheduler for a TestScheduler through RxJavaHooks, with no active network so the dialog branch would run. It then builds and destroys StartActivity, advances the clock two seconds and idles the main looper. Finally it resets the hooks and asserts that no dialog appeared.